A synth document can have two linked companion parts, but the code calls them the "left" and "right" part. The element descriptions the user sees talk about FLASH and RAM waves and samples, and nothing in the names says which side is which. Readers have to work it out from element type numbers, and mistakes happen easily. I want the companion parts named after what they are, FLASH and RAM, everywhere they are attached, detached, queried or followed. Behaviour must stay exactly as it is. This is a naming cleanup so the code matches the domain and the UI text.

Right now `ExSynth` keeps two optional companion synths in `leftPart` and `rightPart`. Each has an attach method that also registers this synth as a change listener, a detach method that unregisters it and clears the field, a getter, a `has…` check, and convenience accessors that return the companion's sample bank and wave bank. `findSampleBank` and `findWaveBank` walk the chain of right parts until one holds a bank. In the reference checks, the describe methods and the setup edits, the code looks through its change listeners for an owning `ExSynth` and branches on whether `this` is that owner's left or right part.

The naming is the whole problem. Every branch pairs the left part with FLASH element types, 128 for waves and 67 for samples, and uses slot 1 in `ElementSetupEdit`/`SwitchSetupEdit`. The right part goes with the RAM types, 64 and 35, and slot 0. `VoiceElement` already prints "FLASH Wave" and "RAM Sample" around these calls. `WaveSampleCopier` has a comment that explains type 67 takes its sample from the left part, because the name alone does not say so. "Left" and "right" describe no real property, so every reader has to rebuild the mapping from magic numbers.

I will rename the fields and all the public methods built on them: attach, detach, get, has, and the sample/wave bank accessors. Left becomes Flash and right becomes Ram. I also update the comments on the two `find…` methods. I thought about keeping the names and adding documentation, but the existing comment in the copier shows that approach does not stop the confusion where the names are used. I also thought about an enum role with one map of parts. That would change the structure and touch listener bookkeeping, and this task is meant to leave behaviour alone. A plain rename keeps each code path identical and is easy to review.

I need to keep the semantics exactly as they are. `findSampleBank` and `findWaveBank` follow only the RAM chain, never the FLASH part, and that stays. The bank accessors still dereference the part without checking for null, so callers still need the `has…` check first, as `VoiceElement` does. The `if`/`else if` ordering in the reference checks and setup edits keeps the same precedence. The describe methods keep two independent `if`s. The attach methods still add the change listener and the detach methods still remove it before clearing the field. I am not changing any conditions in callers, only the identifiers they use.

Since these are public methods, every caller breaks until it is updated. `VoiceElement`, `WaveSampleCopier` and `SampleTransfer` use them. Whatever loads S1V/S1Y documents and links the companion parts probably calls the attach methods too, and any closing or unlinking code probably calls detach, so those need a look. The comment in `WaveSampleCopier` should say FLASH and RAM instead of left and right. A project-wide search for the old names should come back empty before I consider this done, and that includes strings or reflection if there are any.

A test should show that behaviour is unchanged under the new names. After attaching a FLASH and a RAM part, the `has…` checks report true and the getters return the same objects. Detaching clears them and the owner stops listening. `findSampleBank` and `findWaveBank` on a synth without banks resolve through the RAM chain and return null when the chain ends. A wave referenced by a type-128 element is found through the FLASH part and a type-64 one through the RAM part, and the same holds for sample types 67 and 35. Setup edits on a FLASH part target slot 1 and on a RAM part slot 0.